The group muted-members screen breaks when it reads members: it cannot read a member's account when unmuting, and it cannot sort the list by mute end time. The muted-member fields must be read under their real names so unmuting and sorting by latest end time work again.

In GroupShuttedListActivity, the unmute dialog builds a form with group_id, buffer set to "0", and uid taken from t.member_Account. The list callback sorts data.list with sortedByDescending on it.shuttedUntil. Both references use lower-camel names. The field names on the muted-member model are probably changing to capitalized ones, Member_Account and ShuttedUntil, likely to match the keys the server returns. Once that happens, these two references stop compiling.

I'll switch both to the capitalized names rather than keep the old names through aliases or serialized-name annotations, so the model and its callers use one spelling. The model's fields themselves have to be renamed to match, and any other screen that reads these fields still needs a look. A test should check that the list ends up sorted with the latest ShuttedUntil first, and that the uid sent on unmute is the member's Member_Account.